Several binding classes write view types as fully qualified names inline, such as android.widget.Space, android.view.View and android.widget.FrameLayout, while the rest of each file uses imported short names. This makes long constructor argument lists harder to read and to keep consistent. Each file should use imported simple names throughout, with no change in behaviour.

In VipChatBinding the constructor passes a long list of casts to the super constructor, and every cast uses a short imported name except for one, the slot-32 view cast as android.widget.Space. The cast works, but it is the odd one out and makes the argument list harder to scan. The fix is to import android.widget.Space and write the cast as (Space) bindings[32]. The slot index and its position in the argument list must stay exactly as they are, because the arguments follow the base constructor's parameter order.

The same cleanup is going into other bindings as well, covering fields and casts for View, FrameLayout, TextView, RecyclerView and AbsWidgetView. Before adding each import I need to check the file for a clashing simple name, such as a different Space class. Nothing changes at runtime, so the real check is that everything still compiles and that the views still bind to the same slots.